When the device is offline, the COVID web page dialog misbehaves. A failed image or other sub-resource can blank the whole page, and the error view then disappears when the blank page finishes loading. Offline users should see the error view stay up, and only when the page itself fails.

Right now `onReceivedError` acts on any error while offline. It calls `stopLoading`, loads empty data to blank the page, and shows the error view. That error may come from a sub-resource such as an image, not the page itself, so one missing logo can wipe out a page that otherwise rendered. There is a second problem. The empty `loadData` triggers `onPageFinished`, which always hides `errorView`, so the error view I just showed is hidden again over the blank page.

I'll require `request.isForMainFrame()` before handling the error. In `onPageFinished` I'll hide `errorView` only if `NetworkConnection.isConnected()` is true. I'd rather not track state through a flag, and tying the check to connectivity matches the rule that load errors are handled only while offline. The loader is still always hidden.

A Robolectric test should set the network to offline. It should check that a sub-frame error leaves `errorView` GONE. It should then check that a main-frame error followed by `onPageFinished` on about:blank leaves `errorView` VISIBLE.